Each custom view (WheelView, ScratchCard, CircleProgressBar, the pull-to-refresh views, LotteryButton, ImageViewer) carries constructors that nothing calls. They are only ever inflated from XML. That boilerplate makes the classes harder to read. Trim each view down to the constructor it actually needs.

WheelView has three constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int defStyle). Each one forwards to a private init(context) that sets up paints from the display density. These views are probably only inflated from layouts, so only the two-argument form is used. The others are dead code, and init exists only to share setup between them. I'll keep the (Context, AttributeSet) constructor and move init's body into it. The field setup stays the same, but there is no longer an extra method to follow.

The same trim applies to the sibling views. PullToRefreshBase still needs init(context, attrs) because it reads attrs, so there I only drop the one-argument constructor. Before removing anything, I still need to check that no code does `new WheelView(context)` or subclasses with defStyle, since that would now fail to compile. A build plus inflating each layout is the real test. Each view should construct and draw exactly as it did before.